Logging across the platform still goes through Logger2, a class with an unclear name. Other classes, including SubjectCategoryPresenter, need to log through Logger instead. Logging behaviour should not change: the same tags, messages and throwables, with one consistent logger name throughout the codebase.

Today SubjectCategoryPresenter imports com.jaltalor.platform.utils.Logger2 and, in its onError handler, calls Logger2.error with the "AllSubjectTAG" tag, the "ViewModel onError" message and the throwable. It then calls callback.onError(null). The same import and call pattern shows up in many other classes, such as ChannelListPresenter, LocalPlayerManager, PageTimer and PlayableCallback. Those call error, warn, debug, w and i with varargs. So this is a project-wide rename of the logging entry point, not a fix local to this file. It is simplest to keep the call sites and arguments exactly as they are and change only the class reference. Then the tag, message and throwable that reach the log stay the same.

Before doing this I have to check that Logger in the same package offers the same static methods and overloads that Logger2 does: error(tag, msg, Throwable), error(String) and the Object varargs forms. I also need to check that no remaining file still imports Logger2, or compilation breaks. Nothing about behaviour changes. callback.onError(null) stays as it is. A compile of the whole project, plus a check that onError still logs and forwards null, is enough.